The null checks on lambda and constructor parameters call an unclear helper, `e2.j_2.e` (and `e2.j_2.a` for equality), which hides what they do. Calls across the UI code should read as the standard Kotlin null-check and equality intrinsics, so intent is obvious to readers.

In StateSetter, the branches for kinds 13 and 18 and the shared text-edit branch each cast the value and then pass it to `e2.j_2.e(value, "it")` before calling `state.setValue`. The name says nothing. From how it is used, it is the parameter null check. In other UI classes, `e2.j_2.a` is used where an equality test belongs. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `areEqual` where equality is meant. Those are the names Kotlin callers recognise. Behaviour should not change: same argument, same "it" label, same setValue afterwards.

I am writing the name fully qualified here, as NavigationBarContent does. Several sibling files import Intrinsics instead. Either works. The other `e2.j_2` call sites across the project still need the same pass. A test should confirm that a null value passed to each case still fails before `setValue` runs, and that non-null values still land in the state.